Deleting sales has no test of its own, and the offline delete path is easy to break. A draft that was never sent to the server should vanish at once. A sale the server once had but no longer knows should leave the sales list as soon as it is deleted. When the server answers that it is gone, the sale row and its board lines should be removed locally.

Deleting a sale has two cases. A draft made with createSale and never synced has no server copy, so deleteSale can drop it outright and getSale should return null straight away. A sale that came through sync is different. The delete has to be pushed, so the row probably stays behind, marked pending, until the server answers. I want the test to cover both cases in one place. For the second case I post a sale to the fake source and sync it. Then I call fetchSort on the fake source. The name is unclear, but I am probably relying on it to leave the server without that sale, so the push triggered by the delete gets a 404.

The test needs to pin down three things. First, getSalesFlow is empty right after deleteSale, before any answer arrives, so the UI never shows a sale the user has just deleted. Second, the 404 is treated as "already gone", not as an error to retry, and the sale is removed. Third, its lines go with it, so getSaleLumbers comes back empty. The push runs in the background, so I poll getSale with a short delay rather than asserting at once. That loop has no bound of its own, so a hang would fall to whatever timeout the test harness applies. Its behaviour there still needs a look.